The park jobs test class includes one long scenario that adds a vehicle: it goes from the user center through vehicle management and the add-vehicle screen, types plates on the custom keyboard, picks a brand, and falls back to entering a model by hand. The scenario is brittle. It reads a non-public `KeyboardView` method through reflection and strings many screens together in one flow. I want this scenario taken out of the class so that the remaining park tests stay focused and don't depend on framework internals.

Today `ParkJobsTest` contains `addsAVehicleWithThePlateKeyboardAndABrand`. The test stubs `/evh/parking/listParkingCarVerifications` with two existing plates and `/evh/parking/listParkingCarSeries` with two brands. It opens the user center, taps "车辆管理", and launches `AddVehicleActivity` by hand from the intent that `VehicleManagerActivity` started for a result. It then types "粤B11111" on the `keyboard_number_view` and expects the toast "该车辆已添加". Next it goes into `BrandActivity`, calls `onMenuClick(0)`, and reaches `AddModelActivity`, where it checks the "请输入品牌" toast and fills in "特斯拉" and "Model 3". Back on the add screen it sends eight delete keys, types "粤B33333", feeds the result back to the manager, and finally checks that the `/evh/parking/requestCarVerification` body carries the new plate and brand.

The weakest part is the private helper `getListener`. It calls `KeyboardView.getOnKeyboardActionListener` through `getDeclaredMethod` with `setAccessible(true)`. That method is not public API, so whether reflection can reach it probably depends on the platform and Robolectric versions. The test is also one long chain across five activities, with a fixed count of eight deletes, though the earlier plate has only seven characters. When any screen in the chain changes, the failure will point far from its cause.

I am deleting the whole test and its helper, not patching the reflection. One option is to get the listener some other way, such as keeping a reference wherever the activity installs it. That would mean changing production code or learning more about `AddVehicleActivity` internals, and the task asks only for this scenario to leave the suite. Splitting the flow into smaller tests would be a separate piece of work. So `getListener` goes with the test, because it has no other caller in the lines I can see.

After the removal, the imports for `AddModelActivity`, `AddVehicleActivity`, `VehicleManagerActivity` and `BrandActivity` are no longer used in this class, so I remove them too and keep the build free of unused-import warnings. Other imports touched by the deleted code need a check before I drop them: `Method`, `KeyboardView`, `TextView`, `Intent`, `Robolectric`, `ShadowToast`, `assertEquals` and `assertTrue`. Helpers like `type`, `tap`, `next`, `sent` and `openUserCenter` may be used by the remaining tests. I leave those imports in place unless the compiler or IDE shows them as unused. The `type` helper in particular probably serves other keyboard tests.

I also need to keep the braces right. The preceding test, which ends by waiting for both plates in `ParkOrderRecordActivity`, must still close properly, and the next `@Test` must follow it directly.

This drops coverage of the duplicate-plate toast, the manual brand entry path and the verification request payload. That gap should be noted, and it may be worth covering later with smaller tests that don't use reflection. No new test belongs with this change. What I have to confirm is that the class still compiles and that the remaining park tests, including the order-records one next to the removed block, still pass on their own.